Every test class in the editor test suite carries its own copy of the same setup: a fresh Stratego context initialised with the program's constructors before each test, plus a helper that parses ATerm text into a term. MigrationTest and five sibling classes each repeat this. The setup should live in one place, so that a change to how tests get their context is made once and every suite stays consistent.

Right now MigrationTest keeps a private Context field, a @BeforeEach init() that creates a new Context and calls editor_2.init on it, and a private term(String) that parses text through the context's factory. CreateDatabaseTest, DatabaseLayerTest, PathRulesTest and TransformationTest hold the same block almost word for word. ObjectLayerTest differs because its own init() also fills a table and builds terms. I plan an abstract package-private base class, ProgramTest, that owns the context field, a @BeforeEach initContext(), and a package-visible term(String). Each test class extends it and drops its copies and the now-unused imports of Context, and of BeforeEach except in ObjectLayerTest, whose own init() still uses it. Tests that also use StrategoExit or IStrategoTerm keep those imports.

I use a base class, not a static helper or a JUnit extension, because the tests read context and call term directly, and inheritance keeps those calls the same. The base method needs a name other than init. ObjectLayerTest keeps its own init(), and a base init() would be overridden so the context would never be built. With a distinct name, JUnit runs the superclass @BeforeEach first, so the context exists before ObjectLayerTest's init calls term. The field and term cannot stay private, and the existing tests should pass unchanged.